On the safety screen, once a phone bind lookup reports the phone as bound, the screen keeps treating it as bound with the old number. This holds even after a later reload reports it as unbound. The screen's bind state should follow the most recent lookup result, so later actions use the current status rather than an outdated number.

When the bind info result comes back, SafeActivity checks bindInfo.getStatus(). Status 1 sets isPhoneBound to true, stores bindInfo.getUserbind() in userBindNumber and shows has_bind. Status 2 only changes phoneBindStatusText to has_not_bind. The current comment even says these two fields are never reset in this class. So if the user unbinds and the data reloads, the text says "not bound" but the fields still hold the old bound state and number. Whatever reads them next, probably a click handler that chooses between the bind and unbind flow, acts on stale data.

The fix goes in the status 2 branch, which should clear the state directly: isPhoneBound set to false and userBindNumber set to null. That branch needs braces and the comment should be updated. Another option is to reset both fields before the status check. I'm not doing that, because any other status value would then wipe state that this code doesn't otherwise touch. I still need to check where userBindNumber is read so a null value doesn't cause a crash there. A test should load status 1 and then status 2, and assert that the fields are cleared and the unbound path is taken.